The player sprite class in the runner game is named in the terms of a menu-driven battle scene. Its fields and methods talk about an action queue, a wait timer, entering a menu, firing commands, cancel, confirm, idle moves and exit requests. What the code actually does is run, jump, double-jump, slide, take hits, stop time while Start is held, die, touch walkers and eat food. Anyone reading or testing the runner rules has to translate each name in their head. I want the player's state, meters, key masks and actions named for what they do in the game, with no change in behaviour.

As things stand, the class's comment already admits that actionQueue holds remaining hits, refilled to 3 on reset, and that waitTimer is a budget of 100 ticks for holding Start. In the running state 2, handleIdle calls tryCancel, which on a fresh keyMaskSelect press (Up) calls enterMenu. That sets phase 1 and direction 88, which is a jump. tryFireKey on keyMaskFire (Down) calls queueFire, which sets direction 85, which is a slide. In the airborne state, handleSpecialAction lets tryConfirm run executeCommand when phase is 1 and Select is freshly pressed. That spawns object 2500004 facing the opposite way, moves the sprite, and leads to phase 2. In other words, it is a double jump. The flag named waiting is the time stop, and suppressAttack is a one-tick hold that keeps the slide from ending in state 86.

None of this is a logic fault. The names describe a different kind of screen, and the comments have to keep correcting them. So the fix is a pure rename that gives every identifier the meaning its behaviour already has. The renames are: actionQueue to hits, waitTimer to timeStopBudget, waiting to timeStopped, and suppressAttack to slideHeld. The key masks keyMaskSelect and keyMaskFire become keyMaskJump and keyMaskSlide. The actions become tryJump/jump, tryDoubleJump/doubleJump, trySlide/startSlide, tryTimeStop, handleRunning/run, handleAirborne, finishDying and holdSlide. isWithinRange becomes stepTowardTarget, since it steps the sprite and then reports whether the target was reached. I also rename loadLevelTile's parameter from partyIdx to spawnKey.

I considered leaving the names and only enriching the comments, but that leaves PlayScreen and the tests reading player.actionQueue.getValue() where they mean hits. Extracting a separate runner-player class would be far more churn for no behavioural gain. Renaming in place keeps the class name BattleScene. That name is itself misleading, but many casts of GameMain.gameData.background refer to it, so I leave it for now.

The public members are used from other files, so those users change together. PlayScreen's onCancel, onReset, onBack and onEnter call jump, doubleJump, startSlide and holdSlide. Its HUD scales the time bar with timeStopBudget, and its food and clock cases use hits.hasCharge, hits.decrease and timeStopBudget.addTime. MovingSprite's overlap hook becomes onTouchPlayer and calls touchWalker. AnimatedProp overrides it and calls eatFood, so the override name must match the base, or its @Override annotation would not compile. RunnerRulesTest and RunnerJobTest read player.hits and player.timeStopBudget. I should probably search the rest of the project for any reflective or string-based access to the old field names, because the tests already use reflection for some screen fields.

Edge cases are about keeping behaviour identical. The time stop must still charge the budget on the tick that ends it, and must return without running anything else. The slideHeld flag must still be cleared after one tick in state 86. tryDoubleJump must still need phase 1 and a fresh press, not a held key. The comments get reworded alongside the names, and their stated conditions stay exactly as they are.

The existing tests are the check here: a thorn tile drops hits from 3 to 2 and enters state 24, respawn restores 3 hits, and a clock adds 50 to a time-stop budget that was cut by 90, giving 60. They should pass unchanged apart from the new field names. A test that jumps, double-jumps once and confirms that a second press in phase 2 does nothing would also pin the phase logic under its new names.